When a parent taps stars on a completed booking's details and then opens the review, the review screen ignores the rating they picked. It shows no rating label, and the comment and reason fields stay closed. The picked rating should carry over so the parent can continue from where they left off.

Right now the review-add screen creates its view model with only the sitter, through `parentSitterReviewAddViewModel.init(sitter)`. The view replays `ratingCallback` only when `uiModel.reviewId != null`, meaning only for a review that is already stored. A rating picked on the booking detail therefore never reaches the screen. Even if it did, the view would skip the logic that sets the label and opens `descriptionEdit` and the issue section. I'll pass the screen's `sitterReview` into `init` as well. I'll also widen the view condition to include `uiModel.rating >= 1`. A rating of 0 from a fresh review still shows nothing. Keying on the rating avoids inventing a review id for a review that is not yet saved. The view model's `init` has to accept the extra argument, and that still needs a look.

The UI test goes through completed bookings to Sam's card, taps the review widget, then "Update review". It checks for the "Maybe, in a pinch" label, the description field, and the "Please select a reason." prompt. It also checks that "Please select a rating." is absent.